The ad-loader proxy's factory methods take their wrapped-object arguments as an opaque type named `qx1`. Callers reading or writing these signatures cannot tell that the argument is an object wrapper. The related proxy classes should use readable, descriptive type names, so the binder proxy layer is easier to follow and maintain. Behaviour must not change.

In `AdLoaderProxy`, the methods `createAdLoader`, `createRewardedAdLoader` and `createNativeAdLoader` declare their wrapper parameters as `qx1`. The native loader takes two of them. Each method obtains a parcel, writes the wrapper through `ObjectWrapperParcel.writeWrapper`, writes the string, and transacts with codes 2 and 4 (plus whatever code the native call uses). It then turns the reply into a `u11` via `ObjectWrapperFactory.fromReply`. The body already names the parameter `objectWrapper`, so only the declared type is unclear. I am switching those parameter types to `ObjectWrapper` and leaving the parcel writes and transaction codes alone. Wire behaviour stays identical.

This fits a wider rename. `RemoteServiceProxy2` is moving its base from `vh4` to `ProxyBase`, which `AdLoaderProxy` already extends. I am renaming the type everywhere rather than adding an alias, because an alias would keep two names for one concept. I still need to check that `ObjectWrapperParcel.writeWrapper` accepts `ObjectWrapper` and that every caller of these three methods compiles against the new type. The return type `u11` stays as it is for now. A test should check that each method writes the same parcel contents and uses the same transaction code as before.